The "My classes" list in the timetable module runs on its own presenter and its own class model, separate from the rest of the timetable. Opening a class from this list passes only the serialized class object, so the class details screen gets no course id or brand id the way it does from other entry points, and it cannot load or act on that class properly. The list should draw on the same class schedule data as the timetable and open the details screen with the course and brand it needs.

Today MyClassFragment builds a MyClassPresenter in its setup and casts each non-null result to a List<MyClassEntity>. It creates MyClassAdapter with the item layout and the still-null list. On a row tap it reads the adapter's current data at the tapped position and routes to /timetable/ClassDetailsActivity with the entity as the "myclass" serializable and nothing more. This screen works from its own model, while the timetable works from ClassScheduleEntity through TimeTableFragmentPresenter. The details screen probably expects the schedule entity along with "courseId" and "brandId" strings, and a MyClassEntity under "myclass" does not give it those.

I plan to move the fragment onto the shared pieces. I will build TimeTableFragmentPresenter in place of MyClassPresenter, with the same (this, this) arguments, and switch the field type, the cast in result and the click handler to ClassScheduleEntity. I could instead keep MyClassEntity and convert or copy its fields when a row is opened. That would keep two models of the same class in step by hand, and the details screen would still receive an object shaped unlike what the timetable sends. A single entity is simpler. I still need to check that the presenter's request for this list returns ClassScheduleEntity items, since the unchecked cast in result would otherwise fail only when a row is read.

On navigation I keep "myclass" and add "courseId" from getId() and "brandId" from getHouseId(), both through String.valueOf. The house id is the brand here as far as I can tell, but I want to confirm that ClassDetailsActivity reads brandId with that meaning. If either getter can return a boxed null, String.valueOf gives the text "null", not an empty string. That deserves a check on the receiving side.

The adapter has to change with the model. MyClassAdapter needs to take ClassScheduleEntity items, and I will pass a third argument, 2, which I take to select how this list shows its rows, since the timetable probably uses the same adapter differently. The adapter's constructor and binding code must be updated to match. The paging fields, the EventBus register/unregister pairing, the empty-view checks and the divider guard in setRV stay as they are.

A test should load the fragment against stubbed data and check that the first page fills the adapter with ClassScheduleEntity items. It should tap a row and check that the started intent carries "myclass", plus "courseId" and "brandId" that equal the tapped item's id and house id. Doing that after a refresh confirms the tapped position still maps to the current data. A second page should append rows rather than replace them.